The revenue data list screen crashes when the server leaves out a count block. This happens for card swipes, single cash collections, beauty orders or repair orders. When one of these is missing, the row's rate already falls back to a default, but the label beneath still tries to read the count from the missing object and throws a NullPointerException. The list should stay up in this case and show 0 as the count in the label, for example "刷卡数—0", so that sparse or partial data no longer takes down the screen.

In the bind logic of `DataRevenueNewAdapter`, each case of the switch takes the content data for `position - 1` and reads one nested count object. Case 0 uses `getWashing_business_cnt`, case 1 `getCash_cnt`, case 2 `getWashing_beauty_order_cnt` and case 3 `getRepaire_order_cnt`. Every case already checks whether that object is null before it sets `rate`, and uses `getPercent()` only when the object is present. The `setText` call that follows in the same case ignores that check and calls `getCnt()` directly, so a null object still crashes the bind. The crash is inconsistent with the guard a few lines above it.

The smallest fix is an inline ternary inside each `setText`. When the object is null the label gets 0, otherwise it gets `getCnt()`, and the concatenation gives "刷卡数—0" and so on. I could move the text assignment into the existing if/else branches or pull the object into a local variable, and either would read better. I'm keeping the scope tight and matching the style already in this block, which repeats the full `list.get(position - 1).getContentData()` chain. If `getCnt()` returns a boxed type, the ternary mixes an int literal with it. That still concatenates fine, but if the boxed value can itself be null, unboxing could throw. That needs a look at the model class.

Case 4 (`getOther_all_order_cnt`) and any later cases probably follow the same pattern and may have the same unguarded `getCnt()`. I should check them in the same pass. The label for case 4 isn't part of what I'm touching here, and I won't claim it's fine without looking. Also, `getContentData()` itself is assumed non-null here, as it is in the existing rate checks. This change doesn't alter that assumption.

A test should bind a row whose content data has each of these four count objects set to null. It should assert that binding doesn't throw and that `tv_one` through `tv_four` read the label prefix followed by 0. A second case with populated objects should confirm the real count still appears unchanged.